The Robolectric tests for the discovery screen check things the user flow does not really depend on. One is the exact title of the first article after the list scrolls back to the top. Another is how a reply is stored in the backing test database. These checks tie the test to fixture details, so it breaks whenever sample data changes. It should cover only the visible flow: login redirect, the reply toast and text, and opening the image browser.

At present, DiscoveryTest scrolls the list back to position 0, waits, and asserts that the first child's first text is "如何培养孩子的阅读习惯". Only then does it click that child and expect LoginActivity. Later, after sending a reply, it looks up "articleComments" by "disid" "2" in app.db. It then asserts that the last replyInfo entry's "said" is "谢谢分享". Both checks depend on seeded data and storage layout, not on behaviour the user sees. The UI already covers the reply, since the test waits for "小步：谢谢分享" to appear and checks the "回复成功" toast and that ll_reply is GONE. I'm dropping those two assertions rather than rewriting them against some other field, because a rewrite would still couple the test to fixtures.

The click on child 0, the login redirect and the image browser "1/1" check stay as they are. I'm also collapsing the two Assert imports into org.junit.Assert.*, which matches the other test files that are being trimmed the same way. The test should still pin down the redirect to login, the reply appearing with its toast, and the browser opening.